The post viewer tests cover viewing a single post, its comments and reactions, a user's post grid and a friend's stories. Nothing checks that publishing a plain text post works. A user who writes a text post and taps Post expects it to be saved for upload and sent off in the background. If that breaks, posts vanish without anyone noticing. I want a test that opens the post composer with a text post and its message, taps Post, and confirms two things: the text lands in the local upload queue, and the background upload service is started.

This test class drives the post-related screens under Robolectric. Its class comment says the network is made to read as validated, because the post workers have a connected constraint. Every current test starts on the viewing side. None of them goes through `PostFeaturedActivity`, the composer launched with a `post_type` extra. So the path where a user's text is saved and handed to the uploader has no coverage.

I add one test, `textPostIsQueuedForUpload`. It builds an intent with `post_type` set to "Text", the `post_text`, and a `postMetaData` JSON carrying `strAdvancedTextSubType`. I am probably right that the composer reads all three, and I'll check that against the activity. The activity likely schedules some setup on the main looper, so I advance the looper by about a second before clicking `btnPost`. A plain `idle()` might not run delayed posts. `Constant.isUploading` is a static flag and could be left set by another test, and the click probably does nothing while it is true. So I reset it to false first.

For the assertions I read the queue through `MyApplication.getWritableDatabaseManager().getAllData()` and take the last entry, not the first, because other tests may share the database and leave rows in it. I compare `getStrTextPost()` with `CommonUtils.encodeString(...)` of the same text. That way the test does not depend on which encoding the app uses. I also check the class name of `getNextStartedService()` by string, `com.cybetix.android.Service.UploadService`, so I don't need another import. If no service is started, that call returns null and the test fails with an exception. That is acceptable, though less readable than an assertion.

The edge cases are a leftover upload flag, delayed initialisation on the main looper, and earlier rows in the queue. Each is handled above. Only this file changes: it gets imports for `Looper`, `Duration`, `List`, the composer, the application, `UploadPost` and `Constant`. I also widen the class comment to mention publishing a text post. The test should pin down two things: the exact text ends up in the queue in its stored form, and tapping Post starts the upload service.